The mod's first creative tab lists player heads after its first four items, and every entry from there on is a player head, but the sixth entry does not carry a usable profile. It should be tied to a fixed player UUID and include the skin texture directly, so the head shows the right skin rather than a default one.

The start test checks that the first creative tab's display items include "Bram's Head" and "Koen's Head", and that every item after the first four is a player_head. It does not check what profile each head carries. Judging by the variable name I am giving it, the sixth entry (index 5) is probably a head for a player named Tom. That entry needs a DataComponents.PROFILE whose GameProfile has the id 8ca6b4f3-5289-4459-8be0-6a96e53e5644 and a "textures" property. The property value must decode, as Base64, to JSON naming the expected textures.minecraft.net URL.

I prefer putting the textures property in the profile itself rather than giving only a name or UUID. The item should render without the client having to resolve the profile. Where the head list is built, that entry probably needs a GameProfile with a PropertyMap entry and a component value wrapping it. The test should pin down the UUID and check that the decoded property contains the exact url key and value. It should not compare the full Base64 string, because its encoding can vary.